When a user accepts an update offer and the APK download then fails, for example because the connection drops or the server is unreachable, nothing happens. No message appears, and the user is left waiting for a download that will never finish. The failure should be reported to the user in a short, readable message that explains what went wrong, such as a network connection problem.

Right now startDownload in Updater checks NetUtils.isConnected, builds a Retrofit call and subscribes with only a success Consumer. That consumer writes the response body when it is non-null. Without an error consumer, a failure in the stream, such as a refused connection, goes to RxJava's default handling and the user sees nothing. I'll pass a second Consumer<Throwable> to subscribe. It shows a Toast whose text comes from ExceptionHandle.handleException(throwable).message. That reuses the project's existing mapping from exceptions to user-facing text, so I don't have to build a new message here.

The anonymous consumer needs the context, so that parameter has to become final. The toast has to run on the main thread. That depends on how the stream is observed, which is set outside the lines I'm touching, so I still need to check it. A test should stop the server after the update offer appears, tap the dialog's OK button, and check that the toast shows the network-failure message.